The parser that loads ad and app settings from the "HD_VIDEO" JSON array names its array variable `contacts`. That name has nothing to do with the data and misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

In ActivityMain the response is parsed by taking the "HD_VIDEO" array into a variable called `contacts`. The code then loops over it and builds an `AppAdInfo` from each object, reading fields such as `app_developed_by` and `banner_ad_id`. The entries are app and ad configuration, not contacts. The name looks left over from a generic JSON example, and it makes the loop harder to follow. I'll rename it to `settings` because that describes the entries. I'm keeping the JSON key "HD_VIDEO" as it is, since it has to match whatever the server sends.

This is a rename of a local variable only, so the parsing stays the same. A missing key still throws `JSONException`, any entries already added are kept, and `applyAppInfo` still runs with them. The similar loop in ActivitySearchVideo has the same naming problem, and it makes sense to clean it up at the same time. A test could pin down that the same `AppAdInfo` values come out of a sample payload before and after.